The dialog button classes, VerticalButton among them, are cluttered with redundant casts and throwaway locals that are assigned once and then returned or used immediately. This makes simple view-building code harder to read and review. The code should be tidied without changing any behaviour.

In VerticalButton, the content-view factory casts a TextView to View before returning it, even though a TextView already is a View. createLayoutParams builds a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams into a local and then returns that local. The text-colour update stores getContentView() in a View local only to cast it to TextView on the next line. None of these steps does any work. I'll return the values directly and cast getContentView() inline. The same cleanup fits the sibling buttons and the dialog title view, so they get the same treatment.

Behaviour has to stay exactly the same. That means the same layout params, the same text size on both the view and measurePaint, and the same colour fallback. The TextView cast stays because setTextColor needs it. A test only needs to confirm that the created view is still a TextView with MATCH_PARENT params, and that the colour update still applies.